The ad banner click handler reaches its fragment through wrapper helpers, getHostActivity() and startIntent(), which other listeners are also dropping. It should use the fragment's own activity and start screens the standard way, so ad taps still open the app or the in-app browser.

Today AdClickListener takes the ad at position modulo the list size. When its sgamer package name is non-empty and not the string "null", it hands adapter.fragment.getHostActivity() to AppUtils.openOrInstallApp. Otherwise it builds an Intent for BrowserScreen carrying "nexturl" and "names" and launches it with adapter.fragment.startIntent. The sibling listeners, AdsClickListener, ItemClickListener and StockItemClickListener3, are moving to getActivity() and startActivity(). So this class should follow, and it probably won't compile once the wrappers go away.

The fix is a direct substitution: getActivity() for the context and startActivity(intent) to launch. The branching and the bundle contents stay as they are. One edge case: getActivity() returns null while the fragment is detached. A click then is unlikely, but it is worth keeping in mind. A test should check that a click with a package name calls openOrInstallApp with the fragment's activity, and that a click without one starts BrowserScreen with the ad's href as "nexturl" and "广告" as "names".